The document command dispatcher in the doc-edit extension picks its action from each command's position in the EngineCommand enum, not from the command itself. So whenever the enum's order changes, commands go to the wrong handler without any error. The insert commands show it: camera and hyperlink-edit requests have no branch of their own, and movie requests open a different flow from video. Each command should go to its intended handler no matter where it sits in the enum. Image, movie/video, camera, table and hyperlink-edit must each open the right flow, and the panel commands must keep working.

Right now `executeDocCommand` switches on `event.ordinal()`, with cases from 11 through 27. The comment above it says this copies the ordinal dependence in `handleEvent`, this time on the declaration order of EngineCommand. Every branch is correct only while the enum's order matches those numbers exactly. Nothing in the code checks that. Adding, removing or reordering a constant moves every later command onto another branch, and the compiler says nothing.

That matches what I see in the insert branches. Ordinal 11 builds a `ShapeInsert`, 12 and 13 share `ImageInsert`, 14 is `MovieInsert`, 15 is `VideoInsert`, and 18 is `TableInsert`. There is no branch for a camera insert or for editing a hyperlink, though both are real document commands. The numbers no longer describe the set of commands the host sends. Renumbering would only fix the symptom until the enum changes again.

So I'll switch on the enum value and use the constant names as case labels: DOC_INSERT_IMAGE, DOC_INSERT_MOVIE, DOC_INSERT_VIDEO, DOC_INSERT_CAMERA, DOC_INSERT_TABLE, DOC_EDIT_HYPERLINK, DOC_PANEL_HIDE and the other DOC_PANEL_* commands. Then the mapping depends on names, and a renamed or deleted constant becomes a compile error instead of a misroute. I thought about a map from command to handler factory. It adds indirection for no gain, because the panel branches carry inline logic and don't fit a factory shape. A plain enum switch keeps the file's current structure. The stale comment about ordinal dependence goes away with it.

The insert routing itself needs a small rework. Image keeps `ImageInsert`. Movie and video share `VideoInsert`, so the separate `MovieInsert` path goes away. Camera gets the camera insert handler from the media package, and hyperlink edit gets the hyperlink command from the same package. Each branch still assigns the handler to `passwordHelper` before calling `launchExport(params)`, as the existing ones do. That matters if a password prompt comes back to that field later. With no shape-insert branch left, the `ShapeInsert` and `MovieInsert` imports become unused, and I'll replace them with the two new imports. I still need to check whether any caller sends a shape-insert command through this method and expects a result. If one does, it would now fall through silently.

The panel branches keep their bodies and only get new labels. DOC_PANEL_HIDE still casts `params[0]` to Integer and throws on a missing or wrong-typed argument. DOC_PANEL_SHOW still sends the background-changed event first and only closes an already-showing panel. The locale-change branch still reapplies tab titles before closing. The font-style, font-size and alignment branches still unbox their params directly. DOC_PANEL_HIDE_PPT_CHECK still skips during freeform shape insertion and leaves panel kinds 17 and 18 alone. A null `event` threw before, on `ordinal()`, and it throws now from the switch, so that behavior holds. `handleEvent` has the same ordinal problem according to the old comment. It needs its own look, but I'm keeping it out of this change.

For tests, I'd call `executeDocCommand` with each insert constant and assert which handler type ends up in `passwordHelper`. That covers MOVIE and VIDEO both giving the video flow, CAMERA giving the camera handler, and DOC_EDIT_HYPERLINK giving the hyperlink command. The panel commands should be checked with representative params to confirm the same sendCommand or IParagraphAlign calls as before. Another useful test: a command with no branch must not trigger any insert flow. That would catch a regression back to position-based dispatch if the enum grows.